In the e-paper reader, tapping a link on a plate that points to another website loads that site inside the paper's own view. There it has the plate's "demo" bridge and replaces the page. Links to other sites should open in the phone's browser instead. Pages from the paper's own file server should still open in the reader.

The display activity's WebViewClient handles every shouldOverrideUrlLoading call by loading the url into the same WebView. Any outside page therefore runs with the "demo" JavaScript interface attached, and the plate disappears. The fix is an early check in that callback. If the url is http or https and its host is not the host of ServerURLProvider.CDMA_FILE_SERVER, the activity starts an ACTION_VIEW intent and returns true. Everything else falls through to the existing load. That covers the paper's own server pages and, probably, local plate files, which have no http scheme. I keep the check in a static helper so its rule is easy to read. Removing the bridge before loading would also work, but it would still lose the plate.

The test test-helper class needs a way to fire the client's shouldOverrideUrlLoading with a realistic request. So I am adding a helper that wraps a parsed Uri in an anonymous main-frame GET WebResourceRequest and returns the client's answer. The test should pin down two things. An outside link returns true, starts a browser intent with the exact url, and leaves the plate shown. A file-server url is still loaded in the WebView.